The shared string utility class in the SDK's util package carries an unclear "2" suffix, StringUtils2. Callers across the codebase (test mode handling, logging, ad zones, targeting, error objects and others) all import it under that name. The class should be known simply as StringUtils, so that the name reads naturally and is consistent with other helpers. Behaviour must not change.

Today TestModeManager imports StringUtils2 and calls its hasText method in three places. The first reads FORCED_NETWORK from the settings, removes it, and clears the forced flag when the value has no text. The other two check the force_ad_network and test_mode_network_next_session values from the incoming bundle. None of these checks is wrong. The problem is only the name: the "2" suffix suggests a second or alternate helper where there is just this one. The same goes for the other call sites, which use hasText, nullToEmpty and sha1. I want the plain name StringUtils and no change in logic.

I rename the class in place instead of adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers and keep the confusion. So every importer has to switch together, or the build breaks. That covers AppContext, AdZone, SdkLogger, AbstractAd, SelectLiveNetworkActivity, TargetingData, MediationErrorImpl, ViewUtils, UserIdentifier and probably more. A few of these, ViewUtils and UserIdentifier, call the helper without an explicit import. They are probably in the same package or rely on an import elsewhere, so I still need to check them. CollectionUtils2 has the same suffix but I leave it alone here. The compiler is the main check. A small unit test should confirm that hasText still rejects null and blank strings, since the test-mode logic depends on blank values keeping the current network choice.